On mobile or roaming connections, the connectivity receiver can crash when the phone has no GSM cell location. This happens on CDMA phones, and also when getCellLocation returns null. In those cases, cell-change detection should be skipped and the code should fall back to type-change broadcasts, as it already does when location access is missing.

Right now the Mobile/MobileRoaming branch checks only TUUtilityFunctions.checkLocationAvailability(context). If that passes, it casts telephonyManager.getCellLocation() to GsmCellLocation and calls getCid(). On a CDMA device the returned object is a different CellLocation subclass, so the cast throws ClassCastException. When no location is known the result is null, so getCid() throws a NullPointerException. The code already has a fallback for missing location permission: cid stays 0, and only a type change triggers a broadcast. I want these cases to use the same path.

The fix is to add an instanceof GsmCellLocation test to the existing condition. This one check handles both null and non-GSM results, and I don't need separate null and type branches. The comment should be widened to list the new cases.

The call to getCellLocation() now happens twice. A second call could in theory return something different, so holding the result in a local variable would be tidier. A test should mock TelephonyManager to return null, and then a non-GSM CellLocation, and assert that cid stays 0 and nothing throws.